In LogBridge, every ModalEventListener callback takes a parameter just called `str`. That tells a reader nothing, and it hides that onOrientationChange receives an orientation value rather than a modal identifier. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

LogBridge implements ModalEventListener and hands each callback straight to ModalEvents.instance. onShow, onDismiss and onRequestClose pass their single string to notifyShow, notifyDismiss and notifyRequestClose. onOrientationChange calls notifyOrientationChange(null, str). All four use the same parameter name, `str`, so nothing at the call site shows that the first three strings identify a modal while the last is an orientation. The Javadoc about the null first argument only partly makes up for that.

I'll rename the parameter to `modal` in the three modal callbacks and to `orientation` in onOrientationChange. Parameter names are not part of the override signature, so the interface and the callers need no edits. The null first argument and the existing comment stay unchanged. Because this is a pure rename, behaviour is identical. Any existing test that checks each callback forwards its string unchanged, and that orientation goes through with null first, should still pass without modification.